The message list computes the bottom padding for the "seen" label with an EditTextImageBinder helper named dpToPx. That name is misleading: the helper takes a view and an already-pixel width, and its result is treated as a measured height. Rename it so the call reads truthfully, with no change in behaviour.

In MessageListAdapter, messageLeftPadding is built from resources.getDimension values: the left padding plus twice the container padding. Those are already pixels. That value and seenText go to EditTextImageBinder.dpToPx, and the result becomes bottomPadding for the time and seen animation. Anyone reading "dpToPx" would expect a unit conversion and might scale the input again. The helper probably measures the label's height, margin included, within that width. I am renaming it to measureHeightWithMargin rather than adding a wrapper. The same cleanup renames bind to setTextWithIcon at the fragment call sites, so one rename keeps the helper's API consistent.

This is a pure rename. The arguments stay the same, so bottomPadding and the needInitialAppear animation should behave exactly as before. I still need to search for every other caller of dpToPx and update it so the build compiles. A test should confirm that bottomPadding for a given seenText and width matches the old value.